When the camera session is lost or an SDK call fails while the video overlay screen loads, the screen treats the failed read of the date, time and speed stamps as "on". That can overwrite the stamp settings the user stored. A failed read should count as a failed load, so the screen keeps showing and keeping the stored stamps.

In OverLayFragment, getFromBB catches the SDK exceptions (IchInvalidSessionException, IchSocketException, IchCameraModeException, IchDevicePropException), prints them and returns 0. A 0 reads as "on", so doInBackground gets three plausible values for 55057, 55058 and 55061 and returns true. It cannot tell a real answer from a failure. Only a NullPointerException or an InterruptedException makes it return false. ModeFragment's getFromBB already turns SDK exceptions into an IllegalStateException, so that doInBackground reports failure. I'll match that here rather than return some other sentinel value. Any int sentinel could clash with a real property value, and one shared failure path is easier to reason about.

So getFromBB prints the stack trace and then throws an IllegalStateException naming the id. doInBackground adds IllegalStateException to its catch and returns false. The javadoc and the stale inline comment need updating. The code that handles false probably falls back to the stored values, but I still need to check that. A test should drop the session, open the overlay screen with OVERLAY_DATE stored as 1, and check that the date-off radio button is checked and the database still holds 1.